The playlist sync coroutine no longer compiles against the current data layer. The song-mapping helper and the DAO insert and update calls it uses have been renamed elsewhere. It needs updating so syncing a playlist from the remote account works again without changing behaviour.

Today the sync fetches the playlist through AccountManager.fetchPlaylist and maps each response song with a free function, toSongEntity(it). It inserts the new songs through getDownloadDao().insertSongs and saves the playlist through getHistoryDao().updatePlaylist. The surrounding data layer is probably moving to more generic DAO method names and an extension-style mapper, and other call sites are being updated the same way. So these references probably no longer resolve, and the job here is to point them at the current names without touching the logic. That means the mapping becomes it.toSongEntity(), the insert becomes insertAll(newSongs) and the save becomes update(playlist).

Nothing else changes. The filter still keeps only songs whose uniqueId is missing when existingIds is non-null, insertion is still skipped when newSongs is empty, the playlist still gets the fresh ID list and thumbnail, and the toasts still run on Dispatchers.Main. I still need to check that insertAll and update keep the same conflict strategy as the old methods. A test should confirm that only missing songs get inserted and that the updated playlist gets persisted.